Every MVVM activity and fragment that uses AiViewModel returns a hard-coded 1 as its binding variable id. That number is fragile: if the generated binding ids shift, the view model binds to the wrong variable or to none. Each screen should bind its view model by its named data-binding variable, so the wiring stays correct as layouts change.

The detail activity's getBindingVariable returns the literal 1, and so does every sibling screen built on MvvmActivity or MvvmFragment with AiViewModel: the poem, tips, work list, work detail, record, produce, story-to-image, text-to-image, style, words and image/video screens. The base class probably hands this id to the binding's setVariable. Generated BR ids are assigned in order by the data-binding compiler, so 1 happens to match today only by accident. Adding a variable to any layout, or adding a module that contributes variables, can shift it.

I'll return BR.aiViewModel and import the BR class from com.galrozo.aiagent. I'll check that this is where the layouts' aiViewModel variable is generated, and that every layout used here declares a variable with that name. I won't keep a local constant, because that would only repeat the magic number. The same edit goes into all the affected screens. A test should inflate each screen and check that the aiViewModel variable on the binding is the view model returned by getViewModel.